The data callback in SectionPresenter names its WidgetData parameter `l`. That is hard to read, especially in `l.firstResult`, where the letter looks like the digit 1 in many fonts. The parameter should have a descriptive name so the emission-handling logic reads clearly, with no change in behaviour.

Right now onDataFetched takes a WidgetData called `l`. It stores `l.newItems` into `items` on every emission. When `l.firstResult` or `l.updateImmediately` is true, it switches to the main dispatcher, hides the progress indicator and passes the items to `listContract.setItems`. In `l.newItems` and `l.firstResult` the single letter is easy to misread as a 1, and it tells the reader nothing about what is being handled. I'm renaming it to `widgetData`, which matches its type and makes the conditional read naturally.

This is a pure rename. The parameter is positional and local to this private function, so callers should need no changes, though I'll still check for any named-argument uses. Every reference to `l` inside the function has to be updated, including any in the scroll-restore section further down. No behaviour changes, so existing tests should still pass as they are, and no new test is needed.